Several per-entry getters on the group info message hand back the wrong kind of value. Account type, auth state, company state and job type come back as true/false where the screens need a numeric code. Digit id, material and tab values come back as numbers where they are text. A group type's key and name have their types the wrong way round. The screens therefore show blanks, zeros or false for fields the service did fill in. There is also no way to read a field-73 text by index alone. Each getter should return the value as it is actually carried.

Every getter in GroupInfoProcess reads its value from m_bundle under a path-like key such as "s/accountType/" plus the entry index. Bundle lookups are typed. When getBoolean runs on a key that holds an int, or getInt on a key that holds a String, Android does not convert the value. It returns the default (false, 0 or null) and logs a class-cast warning. So a getter whose type does not match what is stored fails without any error, and the caller sees an empty or false value for data that really exists.

The getters in question are getAccountType, getAuthState, getCompanyState and getJobType, all declared boolean. getDigitId, getMaterial and getTabValue are declared int. The pair getGroupTypeKey and getGroupTypeValue has the types crossed, with the key read as a String and the value as an int. A group type entry is most likely an id mapped to a display name, so the key should be an int and the value a String. I'll say so in a short comment on the key getter, because the two names alone don't make that clear. The other states look like multi-valued codes rather than flags, so int fits them. Digit id, material and tab value are text, which makes String right. Before I settle each type I still want to confirm against the code that writes these keys on the service side.

I could leave the signatures alone and convert inside each getter, for example by reading an int and testing it for non-zero to keep the boolean. That throws information away for states with more than two values, and it keeps the real type hidden from callers. A getter that tries both types and takes whichever is set is possible too, but it hides the mismatch instead of fixing it. The plain fix is to declare the true type and call the matching Bundle method, which is what the other files in this change do for getFriendId and getFileId.

Changing the return types will break the callers, and that is useful: the compiler will list every place that used a boolean or int result, and I must update each one. Code such as `if (getAuthState(i))` has to become a comparison against the right code value. Int values that were turned into text for display can now be used as they are. Any caller that compared a group type key as a String, or treated the value as a number, has to swap its handling. There may also be setters on this class or on the sending side that write these keys. I need to check that they write the same types I am now reading, or the same silent default will just move to the other side.

Separately, getTextA73 today only accepts an index plus a member index and reads "73/idx,memberIdx". Some callers need the entry-level text stored under "73/idx" alone. I'll add an overload that takes only the index. I'll also check that the matching setter writes to exactly that key.

For tests, I'd fill a bundle the way the service does, with ints for the state fields and the group type key, and Strings for digit id, material, tab value and the group type name. Then I'd check that each getter returns the stored value and not the type's default. The test should include a state value other than 0 and 1, to show the full code survives. It should also cover reading "73/idx" through the new overload next to the two-index form.